The API call helpers cast the incoming Activity to BaseActivity with a redundant extra pair of parentheses around the cast. This is a small readability wart repeated across the API call classes. The casts should read cleanly and consistently, with no change in behaviour.

In getAllServers and getGradeByServerId, the first line wraps the cast of activity to BaseActivity in an extra set of parentheses. Java needs no grouping there, because the result is assigned straight to a variable and no member is accessed on it. The same pattern appears in the YouTube, news, jobs, exam and current-affairs call classes, so I am cleaning all of them together to keep the style uniform. Nearby in CurrentAffairsApiCalls.getCaQuiz, a CaQuizActivity is held in a variable named landingActivity. I rename it to match its type, and I adjust the ExamApiCalls comment so it no longer claims every request calls initUserApi, since the YouTube request uses initYoutubeApi.

Removing the parentheses leaves the semantics unchanged. A non-BaseActivity caller still throws ClassCastException at the same point. No new tests are needed, since the existing flows just need to compile and behave exactly as before.